The AdMob interstitial and rewarded hosts each build their own load callback that keeps the ad and reports load success or failure, and each repeats the same "is there an ad and an activity" guard before showing. The two copies can drift apart. Both hosts should share one load-outcome path and one show guard, behaving exactly as they do today.

Today each host passes an anonymous AdLoadCallback to InterstitialAd.load or RewardedAd.load. In onAdLoaded it stores the ad in interstitialAd or rewardedAd, then calls loaded(request, isToShow). onAdFailedToLoad calls failed(request). The code is the same apart from the ad type and the field it writes. So the right shape is a generic AdsGlobals extension over T next to adMobListener, with an onAd lambda that keeps the ad. A shared base class would not fit, because the hosts extend different bases (RewardedBaseAd for rewarded). Order matters here. onAd must run before loaded, because handleLoad may show at once when isToShow is set, and show reads the stored field. A late answer after the timeout is still stored and then dropped by loaded's pendingRequest check, as it is now.

The show side gets the same treatment with showOverActivity. That removes the Activity cast and the !! asserts from both hosts. loaded, failed and loadThrough are no longer imported from app.mediation, so I need to check where they resolve now. A test should pin down three things: the ad is stored before loaded fires, a failure reaches failed, and a response after the timeout is ignored.